The RQM adapters for Robot, RFT and TestRT pass HTTP status codes as bare integers. Progress reports send 200. The project-area support checks compare the response code against 501 and 403. A reader has to know which status each number means, and the same literal is repeated in many places. I want every such status code to be written as a named, standard HTTP constant. Behaviour must stay exactly the same.

In this execution thread, `requester.logProgress` is called at 25, 70 and 100 percent, and one more time at 100 on the blocked-result path. Each call passes the literal 200 as the status argument. The processors, record and execution threads do the same at 10, 70 and 100. The TestRT processor sets `status = 200`, and the two adapters' project-area checks compare `responseCode` against 501 and 403. Java already has names for these codes in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_NOT_IMPLEMENTED` and `HTTP_FORBIDDEN`. They are int constants with the same values, so using them changes no behaviour. I prefer them over a project-local constants class, because this needs no new type and any reader recognises the names.

Here I only need the import and the four call sites to use `HttpURLConnection.HTTP_OK`. The progress percentages, the empty message and the null arguments stay as they are. I have to update every file that passes these codes, including the RFT call that passes `resultProps` and the TestRT fallback of -1, which keeps its value because it has no HTTP equivalent. In the adapter checks, `responseCode` is an `Integer` compared with `==` against an int. That comparison still unboxes, so the existing NullPointerException path for a missing "rqm_responseCode" behaves the same. A test only needs to confirm that `logProgress` still receives 200, and that 501 and 403 still make the support check return false.